The test comments in the app's UI tests start with issue numbers such as "Issue 57.1" or "Issue 61.2". Those references mean nothing to someone reading the test on its own. Each comment should describe only the behaviour it checks, so the tests read on their own and stay understandable whatever happens to the tracker.

In ProfileImageFromMainTest, two comments open with tracker tags. "Issue 57.1" sits over the check that the toolbar's "Select" reads with enough contrast. "Issue 61.2" sits over the check that the nickname typed before the gallery survives and is sent with the picture. The rest of each sentence already says what the assertion pins down, so the tag only points to an outside tracker and adds nothing a reader can use. I strip the prefix and capitalise the sentence that remains. I leave the wording otherwise untouched so the meaning stays the same.

This is a comments-only cleanup, so no assertions, strings or logic move, and the existing tests should behave exactly as before. The same kind of tags appear across sibling tests, including CoinFromMainTest, TalkWriteTest, SignInFromMainTest, MyPageTabTest and EpisodeFromMainTest. Those need the same treatment, including inline mentions like "(issue 53)", so the suite reads consistently. A plain "Job 23" label in TalkWriteTest is a different kind of reference and can stay. Nothing new needs testing.